The discount details screen no longer builds against the rest of the app. It still declares its own injected API service, poster loader and preferences, and it relies on helpers that are out of step with the shared base activity and the offline view: a custom disposable container with unclear single-letter calls, the old back-action listener, the old progress helpers, and the old film-detail intent factory. It should compile again and keep its current behaviour: load the discount with a loading indicator, show the offline view on failure, and open film details from a row.

Today `DiscountActivity` injects its own `apiService` and `posterUtil`, builds `prefs` lazily, and keeps subscriptions in a `b_2` container. `loadDiscount` chains calls named `p`, `q` and `Q`, then registers the result with `a`. The names are unclear, but the lambdas suggest the intent: change the progress state when the request starts, call `hideProgress()` when it ends, and send the result to `showDiscount` or `onLoadError`. On failure, the offline view gets a `BackClickListener` built on `NotConnectionView.ActionListener.onBackClick`. A selected film opens through `FilmDetailActivity.intentFactory` with `null` as the fifth argument. The buffered discount comes from `discountBuffer()`.

The surrounding code has moved on, and this file has not. `NotConnectionView` now exposes `RetryListener` with `onRetry()`, and the new discounts list activity already implements it. Loading UI goes through `showLoadingDialog(context)` and `dismissLoadingDialog()`, which `GameResultFragment` is switching to as well. The list activity also uses `prefs` and `bufferManager` without declaring them, so they probably come from `BaseActivity`. I'll drop the local `apiService`, `posterUtil` and `prefs` declarations instead of keeping duplicates that would shadow or conflict with the base ones. I still need to confirm that the base class really provides `apiService` and `posterUtil`, since the adapter lazy property and `loadDiscount` still use them.

For the Rx chain I'll use plain RxJava: a `CompositeDisposable`, with `doOnSubscribe { showLoadingDialog(this) }`, `doOnTerminate { dismissLoadingDialog() }`, `subscribe(...)` and `add`. I could write another thin wrapper, but it would only repeat the unclear naming. `onLoadError` also calls `dismissLoadingDialog()`, which overlaps with `doOnTerminate`. Dismissing twice should be harmless, but I'll check that the base implementation tolerates it. `doOnTerminate` does not run on disposal, so if the activity is destroyed mid-request, the dialog's teardown depends on the base class. I'll keep `BackClickListener` performing `onBackPressed()` from `onRetry()`. The button looks like a retry, but the current behaviour on this screen is to leave it, and I don't want to change that quietly.

`FilmDetailActivity.IntentFactory.createIntent` probably no longer accepts `null` for its fifth parameter, so I'll pass an empty string. I need to check how the detail screen handles an empty value compared with a missing one. I'll also check that the companion's buffer intent still sets `KEY_ARG_DISCOUNT_FROM_BUFFER`, because `DiscountsActivity` opens this screen through `DiscountActivity.newIntentFromBuffer` and `bufferManager.getDiscount()` must return the discount that was stored. A test should check three things. First, a successful load shows the discount and dismisses the dialog. Second, an error hides the recycler, shows the offline view, and the action goes back. Third, a film tap starts the detail screen with the film id, name and `dateCityTo`.